The 9510 label settings screen hard-codes magic values. The add-device request code is a bare 9, the picker text colour is the raw integer -16777216, and the keyboard-hidden handler copies widthEdit into a pointless local first. Other screens get the same cleanup. Readers should see intent at a glance, and the add-device request code should match what the host activity expects. Behaviour must not change.

Right now onPtTypeClicked starts AddDeviceActivity with request code 9, and the result goes back to the host activity, not to this fragment. PtDeviceFragment fires the same request with the same literal 9. Two copies of a bare number can drift apart from whatever the activity matches in its result handling. I'll have both use MainActivity.REQUEST_ADD_DEVICE. I'm assuming that constant holds 9, which I still need to check, because any other value would break the result routing. The diameter picker's setTextColor(-16777216) is opaque black, so Color.BLACK gives the same value and needs the new android.graphics.Color import. In onKeyboardHidden, widthEdit is copied into a View called currentFocus only to be null-checked. That local suggests it reads the focused view, but it doesn't, so I'll check widthEdit directly.

Every edit is meant to change nothing at runtime, so the risk is low. A test should pin down two things. Opening device type from the settings screen must still return to the host activity with the same request code. The diameter picker text must still render black. No other settings logic changes here.